When a specification is reloaded and the reload changes or removes one of its axioms or theorems, proofs in specifications installed above it that relied on that theorem still count as valid. For example, changing the order of nat's constructors changes its axiom disj, yet nat-add's proof of pred-succ, which used disj, stays valid. Such proofs should become invalid so that the proved state stays trustworthy.

Right now, after devreloadspec, the reload step goes over spec_name and rel_specs only. For each installed one it loads the lemma base, runs change_specbase_after_reload_spec and saves the result. Specifications that depend on the reloaded one and get reinstalled are never visited, so a proof there that used a changed or removed goal keeps its validity. I plan to walk dvg.devdependinglist(spec_name) instead and fold along it, collecting the lemma goals that disappear in each base, meaning goals in the old base that the new base no longer has. For every base I look at load_used_properties_flat_base, find the lemmas whose used properties include one of the goals collected so far, mark them mk_invalid, and save. The specbase update only runs for the reloaded specs, and a base is saved only when it was replaced or has affected users, so untouched units are left alone. This probably relies on the depending list being ordered bottom-up. That still needs a check.

The test should prove pred-succ in nat-add using disj, then swap nat's constructors and reload nat. It should assert that pred-succ's validity afterwards is Simpchanged.